Across modules, EventBus messages are posted with bare integer codes such as 60000114, 60000101 and 70000106. Nobody can tell what an event means, or find its senders and receivers. A wrong digit silently breaks delivery. Every post should refer to a named, shared event identifier.

In OperationTransActivity the click handler posts a MessageEvent built with the literal 60000114 and then calls finish(). Senders in other modules do the same with their own numbers. A receiver matches on the same number, so the only link between the two sides is a magic integer that has to be copied exactly. I'm routing every post through named constants in EventType in corelib's core package. Corelib already holds EventBusManager and every module depends on it. A constant per feature module would split the namespace and allow clashes.

Here the constant is EventType.EVENT_HYT_UPDATE_MOCK_OPERATION. Its value must stay 60000114, so existing subscribers keep receiving the event. The post must still run before finish(). The import goes in alongside EventBusManager. Subscribers that compare against the raw literal still need a look and should switch to the constant too. A simple test should check that each EventType constant keeps its old numeric value and that no two constants collide.